The search screen's content layer no longer fits the types the rest of the search feature uses. The class that switches between recent searches and global results still takes paging items of the old SearchData type, a generic Event callback, and a SearchData item-click callback. It also calls the recent-search and global-result composables with parameter names they no longer accept. As a result, the search screen cannot be wired to its caller. It should take the feature's section items, content events and navigation actions so the screen compiles. It should also stay internal to the feature module.

Today CartRestaurantAction takes LazyPagingItems<SearchData>, an onEvent of (Event) -> Unit, and an onItemClick of (SearchData) -> Unit. It renders one of two screens depending on uiState.isGlobalSearching. When not searching, it shows RecentSearchComposables.RecentSearchScreen. Choosing a recent search sends SearchEvent.OnSearchQueryChanged through emitQueryChange. Clearing sends AppEvent.ClearHistoryEvent through emitClear. Otherwise it calls GlobalSearchResultComposables.globalSearchResultScreen with uiState, pagingItems, onEvent and onItemClick.

The surrounding code has moved on. SearchContent now builds this class with pagingItems, onEvent and onNavigate, then invokes it with innerPadding. GlobalSearchResultScreen now expects searchScreenState, a globalSearchPaginationState of LazyPagingItems<UiSectionItemData>, onEvent of (SearchContentEvent) -> Unit, and searchNavigationAction of (SearchNavigationAction) -> Unit. GlobalSearchList already emits SearchNavigationAction values. The fix is to make this class speak the same types rather than adapt at the boundary. I considered keeping onItemClick and mapping a clicked item to a navigation action here. That would duplicate decisions GlobalSearchList already makes per item type, such as choosing between Pik and Blue product details. So I pass onNavigate straight through. The events become OnSearchQueryChanged and ClearHistoryEvent on SearchContentEvent, and the KDoc link changes to match.

I also mark the class internal. SearchRoute, SearchScreen, SearchContent and GlobalSearchResultScreen are internal now. A public class exposing internal types in its constructor would not compile. The recent-search call switches to onSearchItemClick and onDeleteAllClick. I should check that RecentSearchComposables.RecentSearchScreen really declares those names. I also need to confirm where OnSearchQueryChanged and ClearHistoryEvent live. If they sit in another package, they need imports. The SearchNavigationAction import is the one I know I need. The comment in the render body mentions onItemClick, so it should name onNavigate.

Behaviour should stay the same. Exactly one branch renders. Choosing a recent search still goes through emitQueryChange, not a separate event. pagingItems and onNavigate are read only in the results branch. A test should check that selecting a recent search dispatches OnSearchQueryChanged with that query. It should check that clearing dispatches ClearHistoryEvent. It should also check that when isGlobalSearching is true, a navigation action from a result reaches the onNavigate callback unchanged.